In the two payment-success paths of ActivitiesDescViewModel, the result of UMengHelper.getEndTime() is stored in a local `endTime` that is never read, so the compiler warns about an unused variable. Clean this up while keeping the duration reporting exactly as it is.

In both payment-success handlers, the code parses the UserInfoBean, reports "PaySuccess", calls UMengHelper.getEndTime() into a local `endTime`, and then reports "PayDur=${UMengHelper.getDur()}ms". The local is never read. The duration string comes from getDur(), not from the returned end time. The call itself probably matters, though: it most likely records the end timestamp that getDur() then uses. So the right fix is to keep the call and drop the binding, not to delete the line.

Another option would be to build the report from `endTime` directly, but that would duplicate whatever getDur() already computes and could change the reported value. Both call sites need the same edit. Nothing else in the file depends on `endTime`. A test, if any, should check that the "时长" event still carries the same PayDur value after a successful payment on both paths. That means getEndTime() must still run before getDur().